In the exercise countdown screens, pressing continue while a countdown is still running starts a second timer next to the first one. Both then tick and update the same views, and both call onCountdownFinish when they reach zero, so the screen can move on twice. Pressing continue should leave exactly one countdown running, resuming from the saved remaining time. This should hold for every screen that has the same pause and continue pattern.

Right now each timer is created as an anonymous CountDownTimer and no reference to it is kept. Pausing works only because each onTick checks isPaused and isCanceled and calls cancel() on itself. The continue handler clears both flags and builds a new timer from timeRemaining. If the old timer has not yet stopped itself on a paused tick, for example because continue is pressed while it is running, nothing stops it until isPaused or isCanceled is set again. Both timers keep ticking and both reach onCountdownFinish.

I'll store the current timer in a private CountDownTimer field and assign it both in the initial countdown and in the continue handler. Before the continue handler creates a new timer, it cancels the stored one if it is not null. I could instead add another flag for the old timer to check, but that would still leave a window of up to one 100 ms tick, and the flags are shared by all timers anyway. Holding the reference and calling cancel() directly is simpler and stops the old timer right away. Cancelling a timer that has already cancelled itself should be harmless, though I'll double-check that on the platform class. The self-cancel in onTick stays as it is, because pause still depends on it, and the comment claiming there is no reference needs updating. The same pattern appears in the other screens, so each one gets the same field and the same cancel step. A test should press continue twice while running and check that onCountdownFinish fires once and the display follows a single countdown.